The push messaging service leaks resources on every incoming push. It opens Realm instances just to count the stored chat messages and never closes them. Also, when the main activity becomes visible while history is still loading, the service stays registered as a socket callback. Both leaks should be fixed so repeated pushes don't pile up open database handles and stale listeners.

When a push arrives, the service counts local chat messages by calling getMessagesFromRealm() twice in one expression: once for the null check and once for size(). Each call probably opens its own Realm, and neither is closed. I'll call it once, keep the RealmResults, read the size, and then close the Realm obtained through getRealm(). The null case still gives a count of zero and skips the close. I should check that getMessagesFromRealm() really hands back results from a Realm it opened itself, and not a shared instance that some other code still uses.

In onHistoryLoaded, the only branch that cleans up is the one where MainActivity is not visible, which tears down the socket session. If the activity has come to the foreground by then, nothing happens, and this service stays registered with SocketClient. I'll add an else branch that only removes this callback when socket is non-null. I'm deliberately not calling deleteInstance there, because the visible activity probably still needs the connection. A test should confirm that once history loads while the activity is visible, the callback is removed but the socket instance stays alive.